The categories screen's navigation-icon action is called PageSelectAction. That name points to page selection, but the action exists to serve the toolbar's navigation icon. Readers are misled about what tapping the icon does. The class should have a name that matches its purpose, with its behaviour left as it is.

In FragmentCategories, getNavigationAction returns a new PageSelectAction. That is a private inner class extending Lambda<Unit> and implementing Function0<Unit>, and its doc comment calls it the action for the navigation icon. The name suggests selecting a page, which does not fit a navigation icon. That icon is normally a back or up affordance, so the name is probably just misleading. I still need to look at its invoke body to confirm that "navigate back" describes it accurately before I settle on the new name.

The fix is a pure rename to NavigateBackAction, covering the class declaration, its constructor, and the instantiation in getNavigationAction. The class is private and final, so nothing outside this file can refer to it. The arity passed to super stays 0. The comment already describes it as taking no arguments and returning Unit, so the comment can stay. Behaviour is unchanged, so no new test is required. Any existing test of the navigation icon should keep passing without edits.